The module builder for card tokenization registers every definition, and its scope qualifier, through an unclear helper, `C7.y_2.a`, that turns a Java class into a Kotlin class key. The definition classes resolve their dependencies through the same helper. Nobody can easily tell what it does or whether it matches the keys Koin uses elsewhere, and every registration and lookup depends on those keys being equal. I want all of these keys built with the standard Kotlin reflection entry point. The behaviour should stay the same and become obvious to anyone reading or extending the module.

Right now the builder's `invoke` creates one `TypeQualifier` from `C7.y_2.a(TokenizationRequestId.class)`. It reuses that qualifier for every `BeanDefinition` and adds it to `module.getScopes()` at the end. Each registration also binds its primary type through `C7.y_2.a(SomeType.class)`: `PaymentScope`, `TokenizationParamsHolder`, `CardFormLauncher`, `CoroutineScope` and the rest. The definitions such as `ControllerDefinition`, `PresenterDefinition`, `ScopedPresenterDefinition` and `ScopeHolderDefinition` resolve their dependencies with `scope.get(C7.y_2.a(X.class), null, null)`. Resolution only works if the key produced at registration equals the key produced at lookup, and the qualifier in `DataModules` equals the one here.

The trouble is that `C7.y_2.a` is opaque. It is unclear what it returns beyond a class key. A reader has to trust that it produces the same thing Koin and the rest of the project expect. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented way to get a `KClass` from a Java `Class`. Its results compare equal for the same Java class. Using it makes the intent plain and removes any doubt about key equality.

I could keep the helper and add a comment. I could also wrap the call in a local utility. A comment does nothing to confirm equality, though, and a new wrapper would just be another indirection like the one I am removing. Calling `getOrCreateKotlinClass` directly at each site is verbose, but anyone can read it. Where a file imports the helper, as `DiModuleConfig` does with `C7.y_2`, I swap the import for `kotlin.jvm.internal.Reflection` so the calls stay short there. In this builder and the definition classes the fully qualified form is fine.

The change has to be all or nothing. If a registration uses the new call while some lookup still uses the old helper, or the reverse, a lookup could miss. That only holds if the two ever produce unequal keys, which I can't rule out. So I convert every site together: this builder, `DataModules`, `DiModuleConfig`, and all the definition classes that call `scope.get`. There are probably more definition classes beyond the ones I have in mind. I need to search the project for every remaining `y_2` reference before I'm done.

A few things must not move. The single `qualifier` instance is still shared by every definition and still added to the module's scopes. The Factory versus Scoped kinds stay exactly as they are: `TokenizationParamsHolder` and `CoroutineScope` remain Scoped with `ScopedInstanceFactory`, and the rest remain Factory with `FactoryInstanceFactory`. `CoroutineScopeDefinition.instance` stays the one shared definition object. The qualifier built in `DataModules` from `TokenizationRequestId` must stay equal to the one built here. That is what lets `CardFormLauncher` get `TokenizationArgs` from the included data module.

A test should open a scope under the `TokenizationRequestId` qualifier and resolve each registered type. That includes `CardFormLauncher`, which crosses into the data module, and `PaymentScope`, which pulls in the scoped `CoroutineScope`. It should check that `TokenizationParamsHolder` and `CoroutineScope` return the same instance twice within one scope, and that Factory types return fresh instances. A small equality check that the qualifiers from both modules are equal would also catch a mismatch early.